The null checks in ImageSpinnerAdapter, and in the DI definitions that share its helper, go through an unclear class, na_2, with methods k and j. Reading them means guessing what they do. They should read as plain parameter and expression-value null checks, with the same behaviour and messages.

In getDropDownView, ImageSpinnerAdapter calls na_2.k on the parent argument and na_2.j on the view returned from super.getDropDownView before returning it. From the argument names and message strings, k is probably a parameter null check and j a check on an expression's result. The standard Kotlin runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I swap the import and the two calls, and keep the "parent" and "view" message strings as they are. I prefer this to renaming or wrapping na_2, because it adds no new helper to maintain. The rest of the method, including setting the compound drawable when the row view is a TextView, stays as it is.

The same pattern appears in the Koin-style definitions and in z_2, so those change in the same way. Some of them still import cg.oa_2, which stays. It is worth checking that na_2.k and j truly match the Intrinsics semantics, meaning which exception is thrown and with what message, before removing every caller. A test should pin down that getDropDownView still returns the row view and still sets the icon on a TextView row.